The test code has two copies of the "read the text of a TextView by id" helper. One sits in the dates test helper and one is private to the memories fragment test. Some screen tests also reach into the dates helper just to read a label. I want one shared place for this lookup so every test reads view text the same way and the helper lives where it belongs.

At present `Dates.text(root, id)` finds the view, casts it to TextView and returns its text as a string. `MemoriesFragmentTest` keeps its own private `text(parent, id)` that does exactly the same thing. Reading a label is a general screen concern, not something about important dates. So I am moving the single version onto the main-screen test helper as `MainScreen.text`. Both copies go away. Callers include this widget test's `days()` and hint check, the counter-bitmap, lets-count and my-dates tests, and `Dates.counters` itself, and they all switch to the new home.

Tests that call `text` unqualified get a static import of `MainScreen.text` instead. I considered keeping `Dates.text` as a forwarding method, but that would leave two names for one thing. I still need to check that `MainScreen` has no other `text` overload that would clash with those static imports. Nothing changes in behaviour, so the existing assertions, such as the empty day count before a widget day exists and the hint string, should keep passing unchanged and serve as the check.